The company info edit screen parses a licence's valid-period date using two date formatters named sdf1 and sdf2, which do not say which is the input pattern and which is the display pattern. Rename them so the date handling reads clearly, with no change in behaviour.

When the licence is not marked as operating forever, the code unchecks cbOperatingForever. It then parses license.validPeriod with a "yyyyMMdd" formatter and writes the date into tvEndOperationDate with a "yyyy-MM-dd" formatter. The start date is set straight from license.establishDate. The names sdf1 and sdf2 only number the two formatters. A reader has to look at the pattern strings to tell the source format from the output format. Several other activities are getting the same numbered-suffix cleanup, so this is a readability pass rather than a fix.

I name the parsing formatter sourceSdf and the output one plain sdf. I leave the patterns, the parse call, and the setText calls as they are. I am not moving to a shared or thread-safe formatter, and I am not adding handling for a null or malformed validPeriod. Either would change behaviour and goes beyond a rename. Nothing else needs changing. A test should still show that "yyyyMMdd" input comes out as "yyyy-MM-dd" in tvEndOperationDate.